The view-binding call sites in the selected-app binder are full of casts: the state read from ReactiveState, the checkbox, the nested text view inside weightValue, the MaterialButton and the LinearLayout label are each cast to the type they already have. This makes the binder hard to read and hides what it actually does. It also means a field whose type changes would keep compiling behind a cast instead of failing. The same noise runs through the track list, row weight, customer app adapters and the sidebar binder. The binder should read its binding fields directly, and its behaviour should stay exactly as it is.

The lambda in SelectedAppBinder reads the InactivitySettingsUiState through ReactiveState.get with the scope, so it reruns on each new state. It then sets the activate checkbox and writes the timeout seconds, left-padded to two digits with '0'. If customerAppPackage is null, it shows the ic_app_not_selected placeholder and message_not_selected. Otherwise it looks up the app's icon and label through PackageManager, and it reports null through onPick when the package is missing. Finally it toggles the label and root visibility based on isLoading. Every binding access except root wraps a cast around the field. That implies the binding fields were loosely typed, or that the casts were never removed once the fields got their real types.

My plan is to drop the casts and rely on the declared field types. That means image must be a CheckBox, upButton a MaterialButton and label a LinearLayout. weightValue must be a nested binding that exposes a typed text TextView. The unchecked result of ReactiveState.get must also infer to the state type. I still need to check each binding class and the generic signature of ReactiveState.get, because any field that is really declared as View, or any get that returns Object, would break the build. In that case I would fix the declaration rather than keep the cast. Keeping the casts and only reformatting would leave the fragility in place, so I won't do that. The sibling adapters and HomeSidebarBinder get the same treatment so the pattern is consistent. In HomeSidebarBinder the Button casts on buttonIncrement and buttonDecrement are separate from this cleanup and need their own look.

Behaviour must not move. The order of setText and setCompoundDrawablesWithIntrinsicBounds stays the same, the NameNotFoundException path still calls onPick with null, and root and label both still hide while loading. A test should bind a state with a null package, a known package and an unknown package, with isLoading set both ways. It should check the checkbox state, the padded seconds text, the button icon and text, the onPick invocation, and both visibilities.